Activity request codes are written as bare numbers (10025, 10034, 10040, 10041, 10042 and others) throughout the document photo list screen and related screens. Each number appears at both the launch call and the result check, and some, such as the PDF picker's 10025, are reused by several screens. Nothing ties a launch to its handler or shows which codes are taken, so a typo or a clash breaks result handling silently. I want each code defined once under a meaningful name and referenced everywhere it is used, with no change to any value or behaviour.

In DocPhotoListActivity, every startActivityForResult-style call passes an integer literal: the preview screen opens with 10034 from two places (the multi-select path that passes SELECTINDEXLIST and the single-select item click), PureColorImgGenActivity with 10040, the PDF picker with 10025, RemarkImgMgrActivity with 10041 for adding and 10042 for replacing. onActivityResult then compares requestCode against the same literals in an if/else chain. The link between a launch and its branch depends on two copies of the same number, and 10041 and 10042 open the same route but must be handled differently, which is easy to confuse.

The same pattern appears in other screens. PdfFileMergeActivity and HomeFragment1 both use 10025 for the PDF picker, PdfViewActivity uses 10039 for compression, BatchProcessActivity uses 10038 for both of its crop routes, and HomeFragment1 passes 10020, 10021, 10023 and 10032 into AlbumImportUtils.ImportConfig. A comment there says these codes are dispatched through OnActivityResultHander and must stay unique. A per-class private constant would tidy each file but would still hide collisions between them, so I want one shared holder. I'll use ActivityRouterConstant in com.obrora.escore, whether that class already exists still needs a look, with names like REQUEST_PHOTOPREVIEW_SELECT, REQUEST_PURECOLORIMG_GEN, REQUEST_SELECT_PDF, REQUEST_REMARKIMGSELECT and REQUEST_REMARKREPLACEIMGSELECT. Then all codes sit in one place where duplicates are visible. An enum doesn't fit, because the ARouter navigation call, selectPdfFromSDCard, ImportConfig and onActivityResult all take plain ints.

The constants must be static final ints with exactly the old values. Any change could break pairing with a handler that I don't update in the same pass. It could also create a clash inside the OnActivityResultHander dispatch, or send another screen's result into the wrong branch. Keeping the values the same also means a result already in flight is handled as before.

Edge cases: REQUEST_SELECT_PDF is shared on purpose by DocPhotoListActivity, PdfFileMergeActivity and HomeFragment1. Each activity checks its own results, so one shared name is right, and the PDF handling in each branch stays as it is. BatchProcessActivity's two crop routes also share one code on purpose, because either return triggers the same notifyDataSetChanged. In DocPhotoListActivity, both launches of the preview screen must use the same constant as the handler that restores the selection. The two remark-image codes must stay distinct so replacement still goes through preReplaceRemarkImgItem and not the add path. Branches I am not touching in that onActivityResult chain keep their current comparisons.

Other places need attention too. Every launch and result site for these numbers across the project needs converting, and a search for the bare literals is the way to find the rest. HomeFragment1's putRequestBundleData call must use the same constant as its ImportConfig, or the stored ID-photo type won't be found. Some comments, in PdfFileMergeActivity for example, still say "10025" or "10039" in text; they stay correct but now point at a number rather than a name, and they are worth a look.

Tests: a unit test should assert that each constant keeps its old value and that all values in the holder are pairwise distinct, except where sharing is intended. A behaviour check should confirm that returning RESULT_OK from the preview, pure-colour, PDF and both remark screens still reaches the matching branch in DocPhotoListActivity. It should also confirm that the add-remark and replace-remark returns are not swapped.